BottomDialog can crash in two situations. The first is a second show call that comes right after the dialog finishes hiding. The second is when the hide animation ends after the parent reference is gone. Showing and hiding in quick succession should work without exceptions or a duplicated view.

Today show() guards only on isShow, a non-null viewGroup, a non-null mView and checkContextState(). The hide path sets isShow to false only when the slide-out ends, and it also removes the view from parentView at that moment. Before that, isShow still blocks a second show. The edge I worry about is any moment where isShow is already false but the view still has a parent. Adding it again would then throw, because a view cannot be attached twice. Checking getParent() == null in show() covers that directly, whatever isShow says. I prefer this to reordering the hide callback, because getParent() reflects the real attachment state.

The hide callback also dereferences parentView without a null check. It probably can be null if the dialog was never shown through show() or the reference was cleared. Wrapping removeView in a null check avoids an NPE, and isShow is still reset either way. A test should call show twice around the end of a hide and assert no exception and a single child. It should also run the hide-end callback with parentView null.